On the video list screen, if there is no network connection the loading progress dialog stays on screen behind the network error toast. Separately, messages posted to the screen's handler can still arrive after the activity is gone. The dialog should close on network failure, and nothing should reach a destroyed activity.

When the network check passes, the loading path calls asyncTaskUtils.getVideoList(shopId). Otherwise the else branch only shows MyToast.netToast. The progress dialog, probably shown earlier in the same method, is never closed on that branch, so the user is stuck looking at a spinner. I'll call MyDailogProgressBar.dismiss() in the else branch before the toast. That matches how the success path probably dismisses it once the handler gets the result.

The activity implements Handler.Callback, and its handler can still be holding pending messages from the async task when the user leaves. Those messages would then touch views of a destroyed activity. There is no onDestroy today, so I'll add one that calls handler.removeCallbacksAndMessages(null) and nulls the field, guarded by a null check, and then calls super.onDestroy(). Any code that later posts through handler may need a null guard, which I still need to check. A test should confirm that the dialog disappears when offline, and that finishing the activity mid-load causes no callback or crash.